Nothing yet checks the path through the app that opens one contract's receipts and payment plans end to end. Such a check is needed, so that a regression would be caught. It should confirm the path lands on the receipt list and shows only that contract's receipt and plans, each naming the contract.

The receipt-list test class checks a job's texts, for example that "12000.00" appears. It does not walk the app from the start to a contract's receipts and plans the way a user would. The sibling tests use a pattern: start CrmServer.startForApp(), make an AppDriver, feed it the lines of a step file under docs, then assert on driver.lastTexts and the server's tables. I will follow that pattern, not hand-build the activity. This way the test covers the real navigation, and the step file also serves as documentation.

The step file probably still needs writing. I also need to check that the stub server seeds contract 101 with a 5000 receipt and plan HK-001 of 6000, plus an unlinked plan HK-002. The test should pin three things. The top activity is ReceiptListActivity. The texts include "5000.00yuan", "HK-001", "6000.00" and the contract name "Acme tools supply 2026". The texts do not include HK-002, which proves the plans are filtered by contract.